The start screen crashes when the version value from the server is not a plain whole number, for example "1.0". Instead of crashing, it should show "获取数据异常，请打开网络或稍后再试！" and close. When the version check fails on the network, the user should see the "网络不给力" message and the screen should close. It should not hang or crash. A failed update download should report "下载文件失败" reliably. Downloads should also cope with a server that reports no file length, and they should not leave connections or the target file open afterward.

Right now the version-check callback calls Integer.valueOf(v) on whatever the server returned. It then compares the result with getVersion(). If a release is stored as "1.0", or the value comes back empty, the parse throws NumberFormatException and nothing catches it. The start activity dies there. The callback already calls Context.finish() and needs no other hop to the main thread, so it probably runs on the UI thread. That means I can handle the failure in place. I'll catch NumberFormatException right around the parse, show a toast with BasicUtilClass.toast, finish the activity and return. I won't wrap the whole block in one catch, because a failure in update(des) would then look like a bad version value.

Two other error paths call Toast.makeText from inside a worker thread. The catch in the version-fetch runnable does this, and so does the "下载文件失败" branch of the download runnable, which also calls m_Dialog.dismiss() there. Touching the UI or making a Toast off the main thread is likely to throw. That would turn a handled error into a second crash. I'll move those calls into Context.runOnUiThread. On network failure the fetch path should also finish the activity, so the user isn't left on a dead start screen. The catch block after the download branch still dismisses the dialog off the UI thread. I'm not changing that block here, and it needs a separate look.

The download helper has several resource problems. The two DefaultHttpClient instances are created inside the try and never shut down. I'll declare them before the try and call getConnectionManager().shutdown() on both in a finally. The probe request on client_test only needs the content length. Its body is never read, so I'll abort request_test once the length is known. The RandomAccessFile is never closed, and the input stream is closed only on the success path. I'll wrap the copy loop in try/finally so fos and is are always closed.

getContentLength() can return -1 when the server sends no length. The current condition, fileSize==0||fileSize!=size, is then true. That builds a Range header of the form bytes=size--1 and later divides by fileSize when computing persent. I'll add the Range header only when fileSize>0. I'll also guard the progress update with fileSize>0, so an unknown length means a plain full download with no percentage instead of a malformed request or odd progress values. When fileSize is 0 the Range is skipped too. Progress is skipped in that case as well, which avoids the division by zero.

The alternative would be to change the server data or the version format. But the app has to survive whatever the table holds, and a float comparison would only hide the real question of what a valid version is. Treating an unparseable value as a data error is the narrow fix. The wording matches the existing "open the network or try later" style. I need to check that BasicUtilClass.toast accepts the activity the way it's called here.

A Robolectric test should set the first row's "version" in the fake server's old_versions table to "1.0" and then build MainActivity. Because the fetch is asynchronous, it should wait until the activity is finishing. Then it should assert that ShadowToast's latest text is exactly "获取数据异常，请打开网络或稍后再试！". That fixes both outcomes: the activity closes rather than crashing, and the user sees the message. The existing test already expects a finishing start screen that forwards to LoginActivity, and it should keep passing.